Screens read theme colors and text styles under names that differ from file to file. One place says accentColor, another accent. Secondary text is secondaryTextColor in one spot and textSecondary in another. Typography is split across titleStyle, subtitleStyle, captionStyle, bodyStyle, body and caption. This makes it hard to tell which role a widget uses, and hard to match a design spec. I want every screen to use the standard Material 3 role names for colors and type styles, with no visible change to the app. Each widget should keep the role it uses today.

Each composable in this lambda class reads the theme through ThemeLocals.localTheme and pulls fields off the colors and typography of ThemeValues. The expandable header uses several of them:
- its ripple takes colors.accentColor;
- its title is drawn in colors.titleColor with typography.titleStyle;
- the expand/collapse icon is tinted with colors.secondaryTextColor.
The history-style row draws its title in titleStyle, its subtitle in subtitleStyle with secondaryTextColor, and its timestamp in captionStyle at 0.7 alpha of secondaryTextColor. The minute slider label uses bodyStyle. The search field passes accentColor into TextFieldColorDefaults.colors in three slots.

The problem is vocabulary, not behaviour. Other files describe the same roles with different words: textSecondary, accent, onContainer, colorScheme.surface, body, caption. A reader can't tell whether accentColor and accent are the same value. Reviewing a screen against a Material 3 spec means translating every name first.

I'm moving everything onto the Material 3 role names, one-to-one:
- accentColor becomes primary;
- titleColor becomes onSurface;
- secondaryTextColor becomes onSurfaceVariant;
- titleStyle becomes titleMedium;
- subtitleStyle becomes titleSmall;
- captionStyle becomes bodySmall;
- bodyStyle becomes bodyMedium.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies alive and invite new code to keep using the old ones. A straight rename lets the compiler find every stale reference for me.

The mapping that needs the most care is subtitleStyle. I'm sending it to titleSmall rather than bodySmall, because bodySmall is already taken by the caption role. Whichever I choose, the font sizes matter beyond looks. The row-height computation converts the fontSize of the body and subtitle styles to dp, doubles each, and adds them to a base of 128. Its comment works an example with body at 14 sp and subtitle at 12 sp. I still need to check that the theme assigns bodyMedium and titleSmall the sizes that bodyStyle and subtitleStyle had. If they differ, that height estimate shifts and the layout drifts.

Some things stay as they are:
- the caption in the two-line item keeps its 0.8 alpha over the local content color;
- the timestamp keeps its 0.7 alpha;
- the header title keeps FontWeights.titleWeight, so only the style source changes.

The ThemeValues holder itself needs its fields renamed, along with whatever builds it for light and dark themes. Probably the same is true for whatever feeds localColors in the queue panel, where the holder is reached as colorScheme rather than colors. Every other call site needs the same sweep. The proxy settings lambda, the text content lambda and the queue panel already need it, and there are probably more. I also have to keep onContainer mapping to onPrimaryContainer rather than some other container role, and keep the queue header surface tint on surface.

For verification, the build going green is the first check, since any missed old name fails to compile. Beyond that, a test should pin down these points:
- each new field resolves to the same color and text-style values the old field had, in both light and dark themes;
- the row height computed from bodyMedium and titleSmall at font scale 1 matches what it was before.

Screenshot comparisons of the expandable header, the history row and the search field would confirm nothing moved visually.